Tapping the search icon in the home tab's top bar does nothing today, so there is no way to reach global search from the home screen. It should open the search screen, and typing a query there should list matching stored items, for example a group found by name. This matters because search is the quickest way to find users, groups, sensors, monitors and forms, and it needs a regression test that goes from the home tab to a real hit.

HomeDestination passes `navigateToSearch = {}` to HomeScreen, so the top bar's search icon has no effect. NavigationActionLambda already describes the wanted behaviour: variant 0 goes back, and any other variant pushes SearchDestination on the same navigator. It is still written against navigation types that the screens do not use, so I will move it onto voyager's Navigator, returning kotlin Unit, with pop and push. Then HomeDestination can hand it `NavigationActionLambda(navigator, 1)` instead of a fresh lambda. SearchDestination also calls SearchScreen with callbacks that push arbitrary values. Those need to become the navigateBack and navigateTo* callbacks that match the results list. For now only back pops; the rest stay empty until their destinations exist.

For hits to appear, the query path has to run. The monitor branch of MonitorActivityQueryCallable currently just throws IllegalStateException because its DAO wasn't built. I'll re-enable the cursor code and read the database through `monitorSearchDao_Impl.database`. The search body maps each result kind to a label, so a group hit shows `group.name`.

The test should seed a row straight into the `group` table through DatabaseHolder's writable database, giving every column the insert needs. It then finds the node whose content description contains "Search" and walks up to the nearest ancestor with OnClick, since the icon itself probably isn't the clickable node. It clicks that, types "night" into the search field, and waits for "Night shift". This covers the wiring from home to search, the case-insensitive group match and the rendering in one pass.